On the "Mine" page, the dialog that sets the contact phone shown on a user's home page asks for a number and an SMS code. It looks as if the number can be saved without the code that was sent to that number. The number should change only when the code entered matches the one sent to it. A wrong code should leave the old number in place. The right code should save the new number. This matters because the home page shows the number to other people, so it should be a number the user really controls.

The set-phone dialog opens from tv_set_phone on the Mine fragment. It has et_phone for the number, tv_getCode to request an SMS code, et_get_code for the code, and tv_ok to confirm. The saved value shows up as userTelephone on the user's /personal/user/home/{id} record. My guess is that confirming saves the number without checking the code, or checks it in a way that lets a wrong code through. Before deciding where the check belongs, I still need to read the click handler behind tv_ok and the endpoint it calls. A check on the server alone is not enough if the client goes through a save path that skips it. A check in the client alone is not enough if the save request can be sent without the code.

The rule is simple: the code must be the one sent to that exact number. A code sent to a different number, or a made-up code, must not be accepted. One edge case is a second attempt in the same session after a failure. The code that was already sent should still work, so the user can retype it without asking for a new one. Reopening the dialog should also not get in the way, and the dialog's fields should still be usable after a failed confirm.

The test logs in as 13800040004 and reads its own id from /user/info to build the home-page path. It opens the Mine tab, opens the dialog, enters 13800040005, and requests a code. It waits until the test server records an SMS for that number. It then enters a code that cannot be right: 111111 if the real one is 000000, otherwise 000000. It confirms and checks that userTelephone is still 13800040004. Then it reopens the dialog, enters the same number with the real code, and waits until userTelephone becomes 13800040005.